The test Javadoc in ListsJobsTest, and in the Home tab rules test beside it, tags each scenario with a job code such as J8, J9, J10, J16 or J29. Readers outside the planning notes cannot decode these codes. The comments should describe each behaviour in plain words, with no codes.

Today the class comment on ListsJobsTest tags each behaviour with a job number: the default list (J29), the empty products root (J16), the Home tab's cards, favourites on sale and nearest stores (J8), and "See all" (J10). The method comment for the Queen & Spadina scenario also opens with "J8:". The Home tab rules test does the same with J8, J9 and J10. The sentences already describe the behaviour in full, so the codes add nothing a reader can use, and they go stale if the job numbering changes.

I will strip the codes and leave the prose as it is, rewrapping lines where they shorten. I won't replace the codes with links or test names, since the descriptions already stand alone. No test code or assertions change, so nothing new needs testing. I still need to grep the other test files for leftover "J" plus digit tags so the cleanup is consistent.